The collage activity's fields that the toolbar animation listener touches have unclear names. One carries an "m" prefix and the other, the vertical offset, is called something vague. Readers can't tell that the offset is the height of the bottom bar. The names should state what they hold, in line with the project's newer naming, with no change in behaviour.

When the toolbar animation finishes, the listener sets the top margin of the activity's bottom layout. The margin is 0 when musicPanelShown is true. Otherwise it is the negative of layoutOffset, which shifts the layout up. When requestLayout is true, it also calls requestLayout, because changing a margin alone does not re-measure the view. The logic is fine. The trouble is that mBottomLayout and layoutOffset hide what they are. The offset is really the bottom bar's height, and neighbouring code such as subFunctionLayout, barMargin and templateView uses plain descriptive names.

I'm renaming the fields in the activity to bottomLayout and bottomBarHeight. That means every reference has to change with it, here and in any other listener or helper that reads them. The compiler will flag any I miss. I'm keeping the condition, the sign of the margin and the requestLayout guard exactly as they are. A test should still see a top margin of 0 with the music panel shown and minus the bar height without it, and a re-layout only when one is requested.